Several app test classes each carry their own private copies of the same small helpers: pressing the Back button, waiting for text to disappear, clicking a button inside an open dialog, reading the clipboard, and pulling the text handed to the share chooser. The copies drift in name (confirmReset, dialogClick, waitGone) and in detail, such as substring matching. This makes tests harder to read and maintain. The shared test base class that all these suites already extend should offer these helpers once, so that every suite uses the same behaviour and duplicates can go.

The shared base, AppTest, already wraps the compose rule with helpers like node() and click(), but the everyday tasks live in the subclasses. HomeAndGateTest and RangeAndHistoryJobsTest each define back() the same way. CalculatorJobsTest, LearnSettingsJobsTest and RangeAndHistoryJobsTest each have a wait-until-gone helper. Two suites match dialog buttons with hasAnyAncestor(isDialog()). Clipboard and share-chooser reading is written twice, once inline in a lambda and once as sharedText with a captured intent. The cause is plain growth by copy-paste, and the names and signatures have drifted.

I am moving one protected version of each into AppTest: back(), gone(), inDialog(), clipboard() and sharedText(scenario). The only real difference is substring. waitGone in RangeAndHistoryJobsTest matched with substring = true, while the other gone() copies matched exact text. So gone() takes a substring flag that defaults to false, the same form node() already uses, and callers that relied on waitGone pass true. For sharedText I keep the capture-then-assert shape, because it returns the text and the caller checks it. Asserting inside onActivity would tie each caller to a lambda. I also add the deprecation suppression on getParcelableExtra that only one copy had. CalculatorJobsTest keeps its own back(type, text) overload, which waits for saved inputs and then calls the base back().

Each subclass drops its private copy and the imports that copy used, such as ClipboardManager, Intent, isDialog and shadowOf. Callers of confirmReset and dialogClick switch to inDialog. The base file gains those imports except shadowOf, which it already has, plus assertEquals. The tests pin this down themselves: Back navigation, dialog confirms, copied and shared lines, and disappearance checks should all behave as before. The substring callers are the ones to watch.